The null check on the hex timestamp in ObjectIdGenerator, and matching checks across the codebase, go through an unclear helper, Ub.c_2.z, whose name says nothing. These should call the standard Kotlin runtime null-check so readers know what happens and every file checks nulls the same way.

Right now ObjectIdGenerator turns the timestamp in seconds into a hex string and then passes it to c_2.z with the label "toHexString(...)". The helper comes in through an import from Ub, and its name tells a reader nothing. From the way it is used here and in the tag classes, it is probably an expression null-check. One other call site uses c_2.B on a receiver parameter, which looks like the parameter-check form. My plan is to replace z with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the message string unchanged. Wherever B is used, I map it to checkNotNullParameter.

It is a name swap only, so the argument and the label stay the same. I still need to confirm that c_2.z really matches the standard check: it should throw the same kind of exception on null and do nothing otherwise. Nothing else in the ID assembly changes. A test should check that a generated ID still has the expected hex layout and that no exception is thrown in normal use.